The state observer for this fragment opens its success dialog through the static BaseFragment.showSuccessDialog helper with a magic default-mask argument. It also reads Resource2's message and throwable fields directly. Callers should use the fragment's own success-dialog API and Resource2's accessors, matching the other observers that are being brought onto the same calls.

Right now StateObserver handles a Resource2.Success by dismissing the loading dialog and then calling the static BaseFragment.showSuccessDialog. It passes the fragment, the success message read as a field, a null, a ClearBackStackAction for the fragment, and the bare flag 6. That flag is an unexplained mask for default parameters. Error goes through handleErrorWithDialog with the throwable read directly as a field. ResultObserver and EventObserver are moving to getMessage(), getThrowable() and getData(), so reading Resource2's fields directly here is probably no longer the intended access path.

I'm switching the Success branch to fragment.showSuccessDialogOnDismiss, passing the message and the ClearBackStackAction, so the dismiss action stays tied to the success dialog without the null and the mask. ResultObserver makes the same move. The Error branch keeps its null second argument and only switches to getThrowable(). Dismissing the loading dialog first stays unchanged in both branches. A test should check that a Success shows the message and clears the back stack on dismiss, and that an Error reaches handleErrorWithDialog with the same throwable.